The message "more functions" dialog still sends its do-not-disturb analytics through `Analytics.thinkingAnalytics`. The analytics accessor it relies on has been renamed across the app, so this dialog no longer matches and will not build against it. The dialog should keep reporting the same do-not-disturb events to ThinkingData and Firebase under the current name.

Right now `MessageMoreFuncDialog` reports three events through `Analytics.thinkingAnalytics?.track(...)`. The first two, `click_do_ont_disturb` and `click_disturb`, are sent from the disturb-status response callback, depending on `data.is_switch`. The third, `open_do_ont_disturb`, is sent in the confirm handler of `DoNotDisturbDialog`. Each call is paired with a `firebaseAnalytics?.logEvent` carrying the same name. The analytics layer is being reworked elsewhere: some callers now import `app.tracking.Analytics`, and `onSimpleEvent` becomes `trackEvent`. As part of that, the ThinkingData handle on `Analytics` is now `thinkingSdk`. Until this dialog is updated, it points at a member that probably no longer exists.

The fix is a plain rename at all three call sites. I am not moving these calls over to `trackEvent`, because these sites send a null property map to both SDKs individually. Routing them through the new helper could change what gets reported. Event names, the null properties and the Firebase calls stay exactly as they are, including the existing `do_ont` spelling, since dashboards probably key on it. The `isAdded` guard before `getString` is also untouched. A test should check that each branch still fires the same event name on both SDKs. I still need to look for any other `thinkingAnalytics` references in the project.